In the stock detail tab bar, tab labels can become invisible or oddly sized when no text size has been configured. Also, switching from left-aligned to centered layout leaves behind the left padding that was meant only for the left-aligned mode. Labels should always render at a sensible default size, and centered tabs should have no stray padding.

When the tabs are refreshed, each label's size is set in pixels from either selectedTextSize or textSize, depending on whether it is the selected index. If a caller never sets these, or sets zero, the TextView gets a size of zero or less and the label collapses. I keep the same selected/unselected choice. When the chosen value is not positive, I fall back to 16sp. This means an unset value never reaches setTextSize in pixels. I use sp for the fallback so it scales with the user's font setting. Any explicitly configured size is still applied in px, unchanged.

The gravity branch has a similar leftover-state problem. The left-aligned path sets a left padding of dp2px(6) on tabContainer, but the centered path only changes gravity. Toggling modes on the same view therefore keeps the 6dp offset and shifts the centered tabs. I reset the padding to zero in the centered branch. A test should check that a zero text size yields a 16sp label. It should also check that switching from left-aligned to centered leaves tabContainer padding at zero.